The request-building code uses local variable names that echo the methods they are built from, such as a builder called newBuilder, a loop variable called addInterceptor, a manager called instance and a result called build. Read next to calls like newBuilder() and addInterceptor(...), these names are easy to confuse with the methods themselves, which makes the client-setup paths harder to review. I want these locals to say what they hold: a client builder, an interceptor, the client manager, the resulting client. Nothing about how requests behave should change.

In RequestBuilder, when any of readTimeout, writeTimeout or connectTimeout is above zero, or the interceptor list is not empty, the code fetches the base client for clientKey from HttpClientManager and calls newBuilder() on it. It stores the result in a local that is also called newBuilder. It then applies each positive timeout in milliseconds, adds every interceptor through a loop variable named addInterceptor, and builds the client. Otherwise it uses the shared client as is. The setup path stores the manager singleton in a local called instance and reads defaultParams, defaultHeaders, retryCount, cacheExpiry and cacheMode from it.

Nothing here is broken. The trouble is readability. A local named newBuilder sits right beside the newBuilder() call that produces it, and a line like newBuilder.addInterceptor(addInterceptor) reads as though one method were being passed to another. The name instance says nothing about what the object is, and it is read about eight times in one method. createOkHttpClient in NetworkClient has the same problem with locals named build and newBuilder, so I want the same names there: client and clientBuilder.

I am choosing plain renames over anything larger. The code suggests other steps, such as moving the timeout and interceptor copying into a helper, or folding away the redundant defaultParams and defaultHeaders null checks that repeat the outer manager checks. Both would change structure and widen the review. I want every edit to be a name only, so the behavior is plainly the same. The comments describing behavior stay as they are, because they are still accurate: a timeout of zero or less keeps the base value, a manager retryCount of zero leaves the request's own value, and the cache settings are always copied.

The main risk in a rename is a collision or shadowing. The first block already assigns to client, so clientBuilder must not clash with it, and it does not. I still need to check that the class has no field or parameter named manager or interceptor that the new locals would shadow without warning. That matters most for interceptor, because the field is this.interceptors, and a slip in the loop could iterate the wrong thing. In createOkHttpClient, client now appears in the try branch, the else branch, the catch that sets it to null, and the return, and each of those must be updated together.

No callers change, because every renamed identifier is a local, so no signatures or fields move. Other classes in the project probably build clients the same way and may use the same confusing names. I should search for those and decide whether to rename them too for consistency.

Tests should confirm that nothing changed. A request with a positive read, write or connect timeout should get a client with that value, and a value of zero should keep the base client's setting. Each added interceptor should be present on the derived client. With no overrides, the shared client for clientKey should be returned unchanged. For the setup path, tests should check that default form params and headers are copied, that a manager retryCount of zero leaves the request's own value, and that cacheExpiry and cacheMode are always taken from the manager. For createOkHttpClient, tests should check that without a key store the shared default client is returned, and that an exception yields null.